The show detail model stores the server's show and audio data in fields whose names have nothing to do with what they hold. The show id sits in a "name" field, the Arabic title in "image", the favourite flag in "category", and an audio's title in "thumbnail". Every screen that reads a show has to remember this mapping, which makes the code hard to follow and easy to break. I want the show and its audios to expose their data under names that match the server's keys. The screens should behave exactly as they do now.

Right now ContentModel has the fields name, image, description, url, thumbnail, subtitle, type, date, author and category. The nested ContentItem has title, image, description, url, thumbnail, subtitle, type and date. The parser for show details reuses these fields for unrelated keys. For the show, id goes into name, title_ar into image, title_en into description, description_ar into url and description_en into thumbnail. avg_rating goes into author, image into date, cover into type, thumbnail into subtitle, and is_fav into category. Each audio follows the same pattern: its id lands in title, its title in thumbnail, cover in description, thumbnail in url, date in subtitle, and is_fav in date. Only type and image land in fields with the matching name.

The cause is plain. The model was shaped for some other content, and the show payload was squeezed into whatever string slots existed. Every reader pays for that. ShowDetailFragment sends getTitle() as the song id and getThumbnail() as the song title. It checks getCategory() for "1" to decide the my-list label. HomeSubAdapter builds an audio's picture from image, then description, then url, and reads the title from getThumbnail(). Nothing here is wrong at runtime, but the code cannot be read without the parser's doc comment beside it.

I'll rename the fields so each one carries its key's meaning. For the show that means id, titleAr, titleEn, descriptionAr, descriptionEn, thumbnail, cover, image, avgRating and isFav. For the audio it means id, image, cover, thumbnail, title, date, type and isFav. Each gets a plain getter and setter. I could keep the old fields and add alias accessors, or keep documenting the mapping, but either way the misleading names stay in place. Removing the old accessors outright means the compiler flags every caller of a removed name, but not callers of getTitle(), getThumbnail(), getImage() or the audio's getDate(), which keep their names with new meanings. The sections, items, related references and the featured flag stay as they are. So does the audio's type accessor, which the parser already uses. The class comments need updating. The ContentItem comment now describes an audio with a single title and none of the show's description, rating, sections or featured flag.

Callers have to move with the model. parseShowDetails must set each key into its like-named field, for both the show and each audio. ShowDetailFragment should read getTitle() and getId() for playback and analytics, and getId() for the rating and favourite requests. It should toggle getIsFav()/setIsFav(), including on its error rollback. HomeSubAdapter should fall back from image to cover to thumbnail, and show getTitle() with getDate() as the subtitle. Other files also reference these accessors and still need a look, since any use of the removed names will fail to compile. Related shows are parsed as ReaderSettings and are not affected.

On edge cases, the values are still strings and still come from optString. A missing key therefore gives an empty string, and a field whose setter is never called stays null. isFav keeps the "1"/"0" string convention, so the toggle still compares against "1" and treats null as not favourite. The adapter's fallback must still skip null, empty and the literal "null" at each step. If all three are skipped, the thumbnail stays empty.

A test should feed parseShowDetails a reply with every show key and one audio. It should check that each getter returns the value of its own key, with is_fav coming through getIsFav on both levels. It should also check that a reply without a show still returns null. A second check should pin the adapter's image, cover, thumbnail order, and that the favourite toggle flips "1" to "0" and back.